The ecommerce home screen already has a distributors carousel alongside manufacturers and retailers, but there is no list holding distributor data for it, so that section cannot be filled. It should hold and show distributors the way the other partner sections do.

In EcommerceHome, every horizontal section except distributors pairs a RecyclerView with an ArrayList field. These lists include manufacturers and retailers, and each is created as an empty ArrayList during setup before the recycler views are configured with FormFieldAppender.setupRecyclerView. distributorList exists as a RecyclerView, but no matching ArrayList field is declared or initialised. Any adapter or response handler for distributors therefore has nowhere to put items, and using an uninitialised field would fail.

I am declaring a distributors field next to retailers and initialising it in the same block as manufacturers and retailers. This matches the existing raw-typed ArrayList style instead of adding a different pattern. Other parts still need a look: the adapter wiring for distributorList and whatever code fills the partner lists from the API. Those probably need a distributors branch too. A test should check that distributors is non-null after setup and that loaded distributor items reach distributorList's adapter.